Every activity that reads an item from its list manager has to cast the result of getManager().getInfos().get(position) to the entity type it expects. That is noisy, and a wrong type is only caught when the app runs. The casts should go, and element types should be checked when the code is compiled.

Right now this order-list activity casts twice to EntityMyOrderInfo: once in ItemClick before opening the order detail, and again in Click before the switch on index. The other activities do the same with their own entities. Some also cast nested lists, such as the goods list inside EntityDpMenu, or a second list from getFinishedInfos in the sales screen. The cause is probably that the manager's getInfos, and the base list classes they come from, return a raw or Object-typed list. So every caller has to repeat the element type by hand. I would rather parameterize the manager and its base class by entity type than add a typed helper in each activity, because the type then lives in one place.

Each activity's manager field or getManager override then has to declare its entity type. For activities that read two lists, such as ActivitySalesMain, each list needs its own element type. Once the casts are gone, the main check is that everything compiles. Clicking a row should still open the same order detail with the same goods ids and oid.